Blog articles that contain a percent sign or a hash in their HTML show up garbled or cut short in the article reader. For example, "100% #2" does not display correctly, because the inline content gets treated as URL syntax. Articles should show their full text exactly as written. Two other problems also need fixing in the reader. The "Cargando..." loading dialog never animates. And the page-finished handling should not fail when no loading dialog exists. Feeds where some entries have no content:encoded also need to be handled.

The reader builds the page from an XML declaration plus article.getContent() and passes it to webView.loadData with a non-base64 encoding. In that mode the WebView reads the data as a URL-style payload. A '%' starts a percent-escape and a '#' starts a fragment, so everything after a hash is dropped and stray percents corrupt the text. Escaping those characters by hand is an option, but it is fragile. Base64 avoids the problem entirely. I encode the UTF-8 bytes of header plus content, pass "base64" as the encoding, and keep the "text/html; charset=UTF-8" mime type so non-ASCII text still decodes correctly. Switching to loadDataWithBaseURL would also work, but it changes how relative links resolve, and I don't want that here.

In onPageFinished the code calls dialog.cancel() unconditionally and then clears the field. If the page finishes when no dialog is present, for example a second finish after the field was already nulled, it throws. A null guard fixes that. Separately, the loading view builds a repeating animation from R.anim.dialog_animation but never starts it. I call messageView.startAnimation(animation) so the indicator actually moves.

On the parser side, content:encoded is currently checked only on the first entry and assumed for the rest. It needs to be checked per entry, and the reader should still fall back to the article link when there is no inline content. A test should pin a few things down: an article whose content includes "100% #2" reaches the WebView intact, a feed with an entry lacking content:encoded still lists every title, and the loading dialog text stays "Cargando...".